The logout confirmation dialog takes a destination screen, but tapping "Yes" always opens the login screen no matter what destination the caller passes. Callers that want to land somewhere else after confirming can't, so the dialog should open whatever destination it is given.

In CustomDialog, the yes-button handler checks that `destination` is non-null, but then builds the Intent with `LoginActivity::class.java` hardcoded. The parameter only acts as an on/off switch, and its value is ignored. That is the bug. The fix is to pass `destination` straight into the Intent constructor. Once that happens, nothing in this object needs `LoginActivity`, so its import goes too. That also cuts this utility's dependency on the auth pages package. The flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK) stay as they are, so the back stack is still wiped when navigating.

The null check already narrows `destination`, so using it directly should compile, assuming its type is a Class of some Activity. I need to check that type in the function signature. Callers that relied on the hardcoded login screen probably need to pass `LoginActivity::class.java` explicitly, so I'll review each call site. A test should confirm that confirming the dialog starts an Intent whose component matches the passed destination and carries the clear-task flags. When `destination` is null, no activity should start.